If building the script engine configuration fails in the local Dorsatix task executor, the bot task service registry stays attached to the thread after the call ends. It should only be in place while the scraper runs, so pooled threads don't carry a stale registry into later tasks.

Right now the executor calls `serviceRegistry.set(initServiceRegistry(input))` before building the `DefaultScriptEngineConfiguration`, and that happens outside the `try`. The comment says the registry is removed when the call ends, so the cleanup probably sits in the `finally` of that `try`. If `getAdditionalPaths(campaign)`, the classpath resolution or `build()` throws, the `try` is never entered. The set value then outlives the call and leaks onto a thread that is probably reused.

I still need the registry before the configuration, because `extendWithServices` needs its services. So I build it into a local `registry`, pass that to `extendWithServices`, and move the `set` to the first statement inside the `try`. Setting is then always paired with the cleanup. I also reword the comment so it says the registry replaces any earlier one only while the scraper runs. A test should make configuration building throw and check that `serviceRegistry` holds nothing afterwards.